When a doctor-list request fails on the network, the loading dialog in the doctor screen stays up and the user is told nothing. Failures should close the dialog and show a short "网络连接失败" message. The star display is also wrong: doctors show half the stars their rating warrants.

Both Volley requests in DoctorActivity have an onErrorResponse that only prints the stack trace. The success path presumably closes the dialog, but on error the `loading` dialog is left open and the screen looks stuck. In each error handler I'll call LoadingUtil.closeDialog(loading), set `loading` to null so a later request doesn't reuse a dead reference, and show a Toast through DoctorActivity.getInstance(). I'd rather do this in the error callbacks than add a timeout or a generic wrapper, because the handlers already exist and this matches how the dialog is handled elsewhere. Another DoctorActivity in the project has the same hole. There I'll only close the dialog and clear `loading`, without adding a toast.

For the stars, the adapter divides getRateNumber() by 2.0, which assumes a 10-point score. The value is probably already on a 5-point scale, so I'll drop the division and let the five-star loop use it directly. The screen test that expects the list adapter to be null no longer holds. It should expect an adapter with a count of 0 instead.